Several identifiers in the search screens are misspelled: the web-search adapter field in the base list fragment, the download callback on the search-over listener interface, the player broadcast receiver field in the music list fragment, and the position parameters in the search activity's tab adapter. The download callback is a public interface method that implementers and callers must spell the same way, so the typo spreads to every site that touches it. Please correct these spellings throughout, with no change in behaviour, so the code reads cleanly and new implementers don't copy the mistake.

Right now BaseListFragment keeps the popup's adapter in a field spelled saerchInWebListAdapter. It is created in the popup setup, given the fragment as its click-web listener, and set on the list view. startSearchByKeyWord also pushes the keyword into it. The nested OnSearchOverListener interface declares onDownlaodClicked(MusicModel). Nothing is actually broken. The names are simply misspelled, and the interface one matters most because it forces the typo onto every implementer and caller.

The adapter field is private, so renaming it to searchInWebListAdapter only touches its uses inside this class. The interface method is the part that reaches other files. Renaming it to onDownloadClicked means SearchActivity's @Override has to change at the same time, or it stops compiling. The call sites in MusicListFragment and BTListFragment also have to change. I'm treating this as a plain rename rather than adding a correctly spelled default method next to the old one. The old name has no value to keep, and a deprecated alias would leave two entry points in place. I'll also search the project for any other implementer of OnSearchOverListener. While I'm in those files I'll fix mPlayBroadcastReciver in MusicListFragment, and the postion parameter in SearchActivity's getImageSelectorDrawable and getTipCount. All of these are local names.

Behaviour must stay exactly the same. The same adapter gets the same listener and keyword, and the download callback still fires under the same conditions. The receiver is still registered in onActivityCreated and unregistered in onDestroy. The real check is that the project compiles, since @Override turns any missed implementer into an error. A quick manual check is enough on top of that: a download from either list should still bump the title-bar count.